The Lesson fields carry names that don't match what they hold. dayOfWeek is the lesson rowid, startPeriod is the timetable id, credits is an accent colour, and note, memo and place are rooms. Every reader is misled. The fields should be named after what they actually store, with behaviour unchanged.

Today Lesson's fields are misnamed throughout, and callers only get them right because of comments that explain them. TimetableController.loadLessons stores the rowid in dayOfWeek and the timetable id in startPeriod. It keeps the fontColor label in prefix and copies it into suffix. Then it parses subjectColor, textColor and credits from extraInfo and that label. MainActivity treats place, memo and note as room buttons one to three, and ScheduleManager maps dayOfWeek to lessonId. The fix is a pure rename to room1/2/3, colorLabel, fontColorLabel, accentColorLabel, mainColor, subColor, accentColor, id, timetableId, absenceCount, latenessCount and professor. I considered keeping the old names and adding more comments, but that leaves the trap in place.

Every access site has to change together: createLesson, loadLessons, the MainActivity read/edit/save paths and setEditingSubject. Other users probably exist, such as updateLessonRecord, deleteLesson and beginEdit, and still need a look. Column indices, defaults (weight 1.0f, zeros, empty strings) and the room-visibility order must stay exactly as they are. A test should load a lesson and check that id, timetableId, the parsed colours and room3-driven visibility all match the old behaviour.